Campaign rewards still refer to items and blocks through the old static fields: the plain Ammo field, Grudge, and BlockGrudge. Heavy ammunition is still handed out as metadata 2 of the ammo item. The rest of the mod is moving to registry-backed handles with a separate heavy-ammo item, and the old forms will no longer line up with it. Campaign rewards need to follow that move. Completing ENLIST, TEAM or WAVE objectives, and the other loot roll, should still give the same kinds and counts of ammo, heavy ammo, grudge and grudge blocks as before, with heavy ammo given as its own item.

Today the Campaign reward lists build stacks straight from static fields. For ENLIST it gives 16 ammo and 8 grudge. For TEAM it gives 32 ammo plus 8 of ammo at meta 2, which is the heavy variant. For WAVE it gives two grudge blocks through ModBlocks.BlockGrudge.asItem(). The random loot further down the file adds 16 ammo and 6 grudge. Other code in the project, such as Training's AMMO check and the BaseWorks daily load, is switching to registry suppliers (ModItems.AMMO.get(), GRUDGE.get(), HEAVY_AMMO.get(), ModBlocks.GRUDGE_BLOCK.get()). This file has to match them, or it stops compiling, or it hands out stacks that no longer exist.

The easy mistake is the heavy ammo. A blind rename to AMMO.get() with meta 2 would compile but give the wrong item. Heavy ammo is now its own item, so the TEAM reward becomes HEAVY_AMMO.get() with meta 0, the same choice BaseWorks makes. I keep calling LegacyItems.stack for the ammo and grudge entries instead of switching to plain ItemStack constructors, so the meta handling goes through one place. The grudge block keeps .asItem() on the resolved block. Counts stay as they are. CommanderLog and ResoniteCrystal are left alone here; they may need the same move later, and I should check whether their fields still exist.

The .get() calls only run while rewards are built on the server, long after registration, so resolving at that point is fine. A test should complete TEAM and check that the player gets 32 ammo and 8 heavy ammo as separate item types, with the heavy ammo at meta 0. It should also confirm that WAVE still gives two grudge blocks.